The folder file screen is hard to maintain because its helpers and event-bus calls go through short, unclear names (`t.a`, `w.b`, `c_2.c().p/l/r`, and the `@m` annotation). It also listens for two separate refresh events that both just reload the list. Meanwhile, related screens such as `FileMenuActivity` already post `FileListChangedEvent` after a rename. I want this screen to use the same readable utility and event-bus calls as the rest of the app, and to reload on that one shared list-changed event. Layout padding, sort order and login handling must behave exactly as they do now.

Today `FolderFileActivity` reaches its helpers through unclear names. `t.a(n)` sets the `RecyclerView` padding in both layout modes, and `w.b(a, b, 1000)` drives the sort comparator. Registration goes through `c_2.c().p(this)` in `init` and `c_2.c().r(this)` in `onDestroy`. The folder rename posts through `c_2.c().l(...)`, and the subscribers carry `@m(threadMode = ThreadMode.MAIN)`. There are two `updata` overloads, one for `FileRefreshEvent` and one for `FolderChangedEvent`, and both only call `loadFiles()`. The rename path posts `FolderChangedEvent`, and a comment notes that this same screen receives it and rescans under the new path.

The problem is readability and drift. `MainActivity`, `ALLActivity` and `FileMenuActivity` are moving to `EventBus.getDefault()`, `@Subscribe`, `SizeUtils`, `TimeUtils` and `PathUtils`. `FileMenuActivity` already posts `FileListChangedEvent` after a successful rename. This screen does not subscribe to that event, so it probably misses renames made from the menu screen unless something else also posts one of its two old events; that still needs a look. Folding both refresh overloads into a single `updata(FileListChangedEvent)` and posting that same event on folder rename gives one refresh signal shared across screens. I prefer this to keeping both handlers or adding a third. Both old handlers did the same thing, and if both events fired together they would reload twice.

The replacements must keep behaviour. `SizeUtils.dp2px` takes the same arguments as the old padding helper: 15 for left and bottom, 0 for top, and 0 or 6 for the right edge depending on the layout. `ALLActivity` passes floats while this file passes ints, and the int values simply widen.

For the comparator I use `TimeUtils.getTimeSpan(o1.getFileTimeLong(), o2.getFileTimeLong(), 1000)` and keep the existing branch. A positive result returns -1, and anything else returns 1. The comment above it still names `w.b`. The comparator never returns 0, and spans under one unit come out as 0, so close timestamps fall into the "o2 first" branch. That is how it works now, and I am not changing it here.

The comment in `init` tying registration to `onDestroy` still refers to the old `c_2` call, so I should update it to name the `EventBus` register/unregister pair. The rename comment needs to name `FileListChangedEvent`, and the imports change accordingly.

`LoginEvent` now comes from `app.bus.event`, matching the other screens. The `updata(LoginEvent)` handler keeps its body, so it still notifies only the first item whose path matches. `adapter.U(files)` is another unclear name, but it belongs to the adapter and is outside this screen's scope. Other posters of `FileRefreshEvent` or `FolderChangedEvent` elsewhere in the project need checking, since they would no longer reach this screen.

A test should cover the following:
- Renaming a folder posts a single `FileListChangedEvent`, and this screen then rescans under the new path.
- A rename posted from `FileMenuActivity` refreshes this screen.
- Registration and unregistration stay balanced across the activity lifecycle.
- The list is ordered by the timestamp rule above, including timestamps less than 1000 apart.
- Padding is 15/0/0/15 dp in list mode and 15/0/6/15 dp in grid mode.
- A `LoginEvent` updates only the first matching item.